The editor pages look up their UI text by bare numeric indices, e.g. Res.getString(15), Res.getString(97) or Res.getString(45). Nobody can tell from the call site which label, hint or undo caption is meant. Adding or reordering resource entries silently shows the wrong text. This has already produced reuse that is hard to check, such as index 48 used for two different labels. I want every lookup in these pages to name the string it needs, so the source reads clearly and stays correct as the resource bundles change. What the user sees should not change.

Today this data model page fetches every visible string through Res.getString with an integer literal. That covers the section headers, the hint texts, the labels in the two jbInit2 methods, the button captions, the undo captions passed to doCommit after add/remove/rename/subtype actions, and the value returned by getPanelName. The numbers carry no meaning. The page mixes indices in the 14–49 range with a 97. It also calls another bundle, oracle.jbo.dt.ui.module.Res.getString(107). The integers are coupled to positions in a resource table that can't be seen from here. So any edit to that table risks the page silently showing the wrong text.

My fix is to give each entry a named constant on the page's Res class and have call sites use it. That means AM_DATAMODEL_HEADER, VO_INSTANCES, DATAMODEL_HINT, NESTED_AM_HINT, the label names, ADD_VO_INSTANCE, REMOVE_AM_INSTANCE and so on. Res.getString keeps its signature and still takes an int, so nothing about lookup changes. Only the readability at the call site does. Other options are string keys, or one accessor method per string. Either one would touch the resource mechanism itself. The same cleanup is happening in sibling pages such as VoeEntityUsagePage, ApeNamePage and ApePreloadPanel, which get names like USAGES, SCAN_PATH and ADD_PRELOAD_UNDO. So int constants keep the whole package consistent for the least churn.

The core rule is that each constant must equal exactly the integer it replaces. The point is no behavioural change, and a constant with the wrong value would swap a label with no compiler error. I need to be careful with the duplicates. Index 48 is used for both refLabel and selectAliasLabel, so both should map to one constant, SELECTED_NESTED, and not get two names. Otherwise someone might later "fix" them apart by accident. The two jbInit2 blocks live in nested panel classes, so they need to pick up the same Res. I should check that unqualified Res there still points to this package's bundle. I'm leaving the call into oracle.jbo.dt.ui.module.Res with its literal 107, because that bundle belongs to another package and naming its entries is separate work.

Each package has its own Res class with its own numbering. The constants must be declared in the Res classes these pages use. Names like NAME or USAGES will collide across packages if anything imports the wrong one, so each call site has to resolve to its local Res. The other pages in this sweep need the same treatment in step. It's also worth scanning for any remaining Res.getString(<literal>) in these packages so the convention isn't left half done.

Some things must stay as they are. That includes the collapsed state of mAMDataModelHeader, which is explicitly set expanded, and the hidden helpText and hintText. It also includes the point that undo captions go through doCommit only when the action reports success. None of that logic should move. This is purely a substitution at call sites plus declarations.

For testing, the useful check is a mapping one. For each new constant, assert that Res.getString(CONSTANT) returns the same text the old literal index returned. Ideally the test also asserts the constant's numeric value, so a later renumbering fails loudly. A UI smoke check that opens this editor page would confirm the header titles, hints, labels and panel name. It should also confirm the undo menu text after adding, removing and renaming a view object instance and a nested application module instance.